The public field in MediaBaseActivity that holds the MediaBrowserCompat instance is named mMediaBrowserCompact. That is a misspelling of the type it holds, MediaBrowserCompat. The mismatch makes the code harder to search and read, and it invites further typos wherever the field is referenced. I'd like the field to be named mMediaBrowserCompat, consistent with its type. Every use in the activity's connection callback, onCreate, onStart and teardown should follow the new name. Runtime behavior must not change: connecting, reconnecting, and disconnecting the media browser should work exactly as before.

MediaBaseActivity keeps a public MediaBrowserCompat field, currently spelled mMediaBrowserCompact. onCreate builds it if it is null, pointing it at MusicService with connectionCallback, and connects it. If it already exists, onCreate just calls connect again. onStart does the same, but it only reconnects when isConnected() returns false. The connection callback reads the session token from this field to build the MediaControllerCompat. The teardown method unregisters the controller callback and disconnects the browser if it is non-null. The problem is purely naming: "Compact" should be "Compat", the suffix of the type the field holds.

I'll rename the field itself and every reference inside this class: the declaration, the getSessionToken call in the connection callback, the null checks and connect calls in onCreate and onStart, the isConnected check, and the disconnect in teardown. I could instead add a correctly named alias or accessor and keep the old field for compatibility. That would leave two names for one object and would not fix the typo, so a straight rename is cleaner. The field is public, so subclasses or other classes may reference it directly. I still need to search the project for any remaining mMediaBrowserCompact uses, because those will fail to compile after the rename. A compile error is at least a loud failure, not a silent one.

There are no behavioral edge cases. I'm leaving the logic exactly as it is, including onCreate calling connect on an existing browser without checking isConnected, while onStart does check. Changing that falls outside a rename. The try/catch blocks that print stack traces also stay as they are.

For verification, the project should compile with no references to the old name left anywhere. A smoke test, or an instrumented test if one exists, should confirm the activity still connects to MusicService on start, gets a working media controller from the session token, and disconnects cleanly on teardown.